The settings screen still refers to the HTTP client's old package and to registration-handler methods that no longer exist under those names, so it no longer builds. It should compile against the current networking package and registration API. Clearing voicemail data must still reset and persist the registration state as before.

Right now the activity imports HttpClient2 from com.calrero.http. Other classes in the app are moving to com.calrero.net, including the voicemail, search, dialer and plans code. clearVoicemailData builds a RegistrationHandler and calls setState("-1"), clear() and save(). The handler's API has been renamed: IdLoginFragment already calls startSession on it. So this file is out of step on both fronts. The fix is to repoint the import and move the three calls to their counterparts. startSession("-1") probably takes the place of setState, clearSavedState the place of clear, and commitAndReset the place of save. I'll keep the same order and the same "-1" value.

I want to confirm that commitAndReset really persists, as save did, and doesn't just discard. I also need to check the rest of the file for other http-package or old-handler references. A test should check that clearing voicemail data still leaves the stored registration state reset. The settings screen should also build and post through HttpClient2 with no change in behaviour.